Across the app, local variables and parameters are named just `str` (or `obj`), which says nothing about what they hold. In getExitText of CarInfoAdapter, readers must trace the branches to see it builds the exit label. Rename these to descriptive names without changing behaviour.

getExitText builds an exit label from a station code. For route "051" it returns "出口M10," when the station is "A" and "出口M" plus the station code and a comma otherwise. For other routes it returns "出口" plus the digit and a comma for stations "1" through "9", "出口10," for "A", and an empty string for anything else. Each branch declares its own local called `str`, which hides what the value is. I am renaming both locals to `exitText`. The string literals, conditions and return paths stay exactly as they are, and so does the empty-string fallback for unmatched stations.

The same generic naming appears in several places: `str` in rawQuery, readNFCId, reverseByteOrder, isNumeric and the StationClickListener constructor, and `obj` and `jCars` in the HTTP helper. Those get meaningful names too. Any doc comment that names a parameter, such as the one on isNumeric, has to follow the new name. Renaming locals and parameters does not change any call site. A quick check of getExitText should still show "出口M10," for "A" on route 051, "出口3," for "3" on other routes, and "" for an unmatched code.